The container items listing gives each entry an item id equal to its position in the response, not the container item id the server stores. Edits and playspec requests look items up by the stored id, so they hit the wrong item. The listing should report the stored ids. Separately, the not-found reply should carry no body.

Today HandlerContainerItems builds each mlit and sets mcti to mlcl.size(), which is the item's 1-based position in this response. Clients echo that value back in container edits and playspec, and those paths look up the stored container item id. Once a playlist has been edited, position and stored id no longer match, so the wrong track is touched. The fix is to take the ids from apl.getCIDs() and use cids[i] for each track index i. I index by the track loop index, not the response size. If the tracks list is longer than the stored id array, I fall back to i+1, the position.

The not-found branch passes 0 to sendResponseHeaders, which means a chunked body of unknown length. It should pass -1 for no body, as HandlerContainerEdit's new not-found path does. A test should edit a playlist, then check that mcti values match the stored ids and that an edit using a returned id hits the intended track.